The barcode component's imports still refer to the old utility locations: `callbacks.Provider` and `inject.DoubleCheck`, `inject.InstanceFactory` and `inject.Preconditions`. Other component classes now use the standard Dagger and javax.inject types. This one should match them so the injection graph is consistent across the app.

This file is the root of the barcode injection graph. Today it pulls its provider interface from `callbacks.Provider` and its scoping, instance and null-check helpers from the `inject` package. The other component classes are being moved to `javax.inject.Provider` and to `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`. If this file is left behind, its providers would be a different type from the ones exposed by the app component, for example in `dispatchingAndroidInjector()`. Wiring between the graphs would then probably fail to type-check.

Since the simple names stay the same, I only need to change the import lines and not the body. `DelegateFactory`, `MapFactories` and `MapFactoryBuilder` stay in `inject` for now. I still need to check that they accept and return `javax.inject.Provider`, because a mismatch there would surface as a compile error. The test is simply that the barcode component compiles and still builds its graph.